The notification helper refers to the support library's notification builder as `NotificationCompat$Builder`. It imports and instantiates that name directly, even though in source the builder is a nested class of `NotificationCompat`. Neither `sendNotification` nor the other notification-building method can be read or compiled cleanly against the normal androidx API while the builder is named that way. The builder should be referenced the standard Java way, through the enclosing class. The helper should then build and post notifications exactly as it does now, on API 26 and above and below it.

Right now the file imports `androidx.core.app.NotificationCompat$Builder` and uses that name in six places. It declares a builder local in `sendNotification` and another in the second method, the one that starts from `param.getNotificationId()` and `getJumpUrl()`. It also constructs the builder in both the `Build.VERSION.SDK_INT >= 26` branch and the else branch of each method. A `$` in the name is the binary form of a nested class, not how Java source names one. `NotificationCompat.Builder` is the source-level name, reached by importing the outer `NotificationCompat`. The sibling notification classes have the same problem with `NotificationCompat$BigPictureStyle`, and they get the same treatment alongside this file.

I am switching the import to `androidx.core.app.NotificationCompat` and qualifying `Builder` through it. Importing the nested class on its own, as `NotificationCompat.Builder`, would also work. Importing the outer class matches what the sibling notification files use and keeps any later references to other nested types easy. Everything else stays as it is. The constructor arguments (`LazGlobal.application`, "Storefront") are unchanged, and so is the chain of short-named calls like `d`, `A`, `w` and `G`. Those short names are unclear to me. I am not touching them, though their existence on the public `Builder` probably still needs checking before this compiles.

The edge case to watch is name collisions. `NotificationCompat` must not clash with any other import or local identifier in this file, and the remaining imports `h0_2` and `u_2` from the same package stay in place. Both SDK branches in both methods have to be converted, otherwise the file mixes the two names and still fails to compile. The imports of other files in this batch (`ContextCompat` and others) are independent of this one.

For testing, the behaviour should be identical. A test should pin down that `sendNotification` still posts a notification on the "Storefront" channel for both the API 26+ path and the older path. The second method should still return a built notification, or null where it already does. The auto-cancel difference between the two methods (`d(true)` versus `d(false)`) should survive as well.